The ID-card flow helpers in ResumeTest, the one that fills in and submits both ID photos, name, number and expiry date, and the one that answers the photo picker with a small image file, are private to that class. Other test classes that build on the shared test base need the same flow: for example, to get a user through identity verification before the screens they actually cover. Today they would have to copy the code. These steps should be available to every test that extends the base, and ResumeTest should keep behaving exactly as it does now.

ResumeTest has two private helpers. `submit(Activity)` calls `photo` for the front (`iv_sfzzm`) and back (`iv_sfzfm`) images. It waits for `ll_zm` and `ll_fm` to become visible, types the name, the ID number and the end date, clicks `tv_next`, and waits until a next activity has been started. `photo` clicks the image view. If the activity is an `IdentityIDActivity`, it also confirms the guide dialog through `tv_sure`. It then writes a few JPEG-looking bytes to a file in the cache dir, takes the pending pick intent, and answers it with `RESULT_OK` and a file `Uri`. Both helpers only use things the shared base `AppTest` already provides (`app`, `type`, `waitFor`, `idle`), so they are not really specific to ResumeTest.

I'll move them into `AppTest` as protected methods with the same bodies, rather than copying them or making a separate utility class. The base class already holds other UI helpers, and as instance methods they can keep using `app` and `idle` directly. Because the names and signatures stay the same, calls inside ResumeTest still resolve to the inherited versions and need no edits. The `instanceof IdentityIDActivity` check stays, so other activities that use `photo` still skip the dialog step.

The imports have to move with the code. `AppTest` needs `Uri`, `File`, `FileOutputStream`, `ShadowDialog` and `IdentityIDActivity`. In ResumeTest, `Uri`, `File` and `FileOutputStream` are no longer used and can go. ResumeTest still refers to `IdentityIDActivity` and `ShadowDialog` elsewhere, so those imports stay. I also need to check that no other subclass already defines a method named `submit` or `photo` with the same signature, since it would now clash with or override the base version.

No new test is needed, because behaviour does not change. The existing ResumeTest ID-card tests should pass unchanged, and that shows the moved helpers still drive the picker and dialog correctly. Any other test class that calls `submit` or `photo` will exercise them a second time.